The appointment-type picker's layout listener is written against unreadable single-letter library names (com.bigkoo.pickerview.b.a_2 and a method called a). Nobody can tell what it implements or overrides. It should use the picker library's real listener interface and callback so the code is readable and maintainable.

PickerLayoutListener currently implements com.bigkoo.pickerview.b.a_2 and overrides a(View). In that method it finds tv_finish and tv_cancel in the inflated custom picker layout and wires them to AppointFinishListener and AppointCancelListener for the owning AppointTypeDialog. The behaviour is fine, but the opaque type and method names hide that this is the picker's custom-layout hook. I am switching it to implement CustomListener from com.bigkoo.pickerview.listener and renaming the override to customLayout. The create factory's return type becomes CustomListener too, because callers receive that type.

This only holds if every user moves together. AppointTypeDialog passes create(this) into OptionsPickerView.Builder.setLayoutRes, so the builder must accept CustomListener. AppointPickerClickListener and PickerSelectListener get the same treatment. I still need to check the remaining references to the old names elsewhere. A build that compiles, plus a manual check that Finish and Cancel still respond, pins this down.